The Bitcoin wallet sync test still targets the old home screen. It reads the wallet tab's rows from its presentation model, but the wallet tab is now the new main feed inside the bottom navigation, and WalletItem has moved. The test should check the synced BTC balance against what the new feed actually shows, so it keeps guarding balance sync.

Right now BtcWalletSyncTest onboards and waits for HomeFragment. It finds the fragment tagged tabs.WalletTab.tag and casts it to WalletTabFragment. It then reads presentationModel.items, filters the WalletItem rows, and takes the single BitcoinWallet's availableBalance until it equals 150_500. The home screen is now app.bottomnav.MainFragment, and the wallet tab's fragment is app.home.ui.MainFeedFragment. WalletItem lives in the items package. The old cast and imports no longer fit.

I alias MainFragment as HomeFragment so awaitScreen and the childFragmentManager lookup keep their shape. I cast the tab to MainFeedFragment. For the rows I read getAdapter().currentList, because that is what the feed renders and what the new HomeTest reads too. Reading the presentation model's internals would tie the test to MainPm's shape. The rest of the chain stays as it is: filter WalletItem, take wallet, pick the single BitcoinWallet, read availableBalance. Since idleUntil polls, a list that updates asynchronously is fine. EvmWalletSyncTest needs the same treatment for EvmBlockRecord and TWO_ETH.